The signings mapper for the draw-signing details screen no longer compiles. It still uses the old ViewState field names for the signature, the initials and the continue flag. These fields have been renamed, and the screen's state update has to build again without any change in behaviour.

ViewStateSignaturesMapper takes the Signings that GetSignerDataCase returns and copies them into the current ViewState. An empty byte array counts as absent and becomes null. The continue flag is true only when both the signature data and the initials data are non-empty. The view model now names these ViewState fields signatureAsset, initialsAsset and actionEnabled. The old stateRequestedAction already built its ViewState with those names. So the copy call in this mapper still passes signatureData, initialsData and isContinueEnabled, and it breaks.

I rename only the named arguments. I keep the empty-means-null rule and the "both non-empty" condition, so nothing the user sees changes. The view model's view model-scoped signatureAsset and initialsAsset fields are a different thing from these ViewState fields, and I leave them alone. A test should check three things. Empty signature bytes give a null signatureAsset and actionEnabled false. Empty initials alone also keep actionEnabled false. Both non-empty give both assets set and actionEnabled true.